The config model classes, such as Recomm, Auth, BFF, Profiles and the other key-value sections, can only be bound by the Google HTTP client's parser. We want these same classes to also deserialize correctly through Jackson. That means the upper-case JSON keys must map to the existing fields, and fields the models don't declare must be skipped rather than failing the parse. Callers should keep using the same public fields, and the current parser must keep working.

Right now Recomm binds each field to its JSON key only through Google's @Key annotation. Examples are UXREF_DEVICE_TYPE to uxrefDeviceType, UXR_SEARCH to uxSearch, and RAP_ENTRY_POINT to the HashMap rapEntryPoint. Jackson ignores @Key. On its own it would look for properties named after the Java fields, which don't match the upper-case keys. By default it would also throw on any key the class doesn't declare, and the config payload almost certainly carries more keys than any one section models.

I'll leave @Key in place and put @JsonProperty beside it with exactly the same string, so both parsers resolve identical names. I'll also mark the class @JsonIgnoreProperties(ignoreUnknown = true). I prefer per-field annotations over a global naming strategy or a configured mapper. The field names don't follow a uniform rule (uxSearch and uxLiveNow against their UXR_ keys), and some keys are numeric, like 601 and 501 in ForbiddenTechnology. In the Kotlin classes the annotation needs the field: use-site target, because otherwise it lands on the constructor parameter or property rather than the backing field. Default initializers such as -1 or 1 should survive, because Jackson only overwrites fields that are present. The TAG and DEFAULT_KEY constants are static, so Jackson won't treat them as properties.

Every config model needs the same treatment. The nested UxRefDeviceType type used by Recomm probably needs it too, and that still needs a look. A test should parse a sample Recomm JSON with Jackson and check that each field is populated, including the rapEntryPoint map. It should include an unknown extra key, and it should confirm that the existing Google-client parse still yields the same values.